Code that reads a tag-backed model element's underlying PSI element has to cast it to XmlTag by hand every time, even though the element class is declared over XmlTag. This shows up in Kotlin and Java callers alike. The casts are noisy and fragile. Callers should get a properly typed XmlTag directly.

Today ModelTagElement extends ModelBaseElement<XmlTag>, yet callers still write `(XmlTag)getBaseElement()`. That happens in the properties and filter lazy values, in the local variable scope check, in the errors provider, in TocElement, and in Variables. The same happens here in getNoIndexRules, where `tag.baseElement!! as XmlTag` feeds getAttributeValue("status"). Probably getBaseElement is exposed with a wider return type somewhere along the hierarchy. I want the tag element's accessor to return XmlTag itself, likely via a covariant override or by fixing the generic return type. That beats adding a helper, because every existing caller benefits just by dropping its cast.

Once the type is right, I strip the casts at each call site. In this Kotlin function the null check on baseElement stays, so the `!!` remains but the `as XmlTag` goes, along with the now-unused XmlTag import. I still need to check that no subclass overrides getBaseElement with an incompatible type. The real check is compilation. A test should confirm that noindex rules still pick up the status attribute of matching build profile tags.